The app only recognizes a band whose advertised name is exactly the model name. A band that advertises a longer name, such as "wb013-7A", is not handled. Any band whose name starts with the model should connect and sync like the standard one.

Today the test double StandInBand carries a fixed NAME, and this BLE service test checks that KEY_DEVICE_NAME in the first connect broadcast equals that constant. With one baked-in name, no test can exercise a band that advertises something like "wb013-7A". The app-side name check probably needs to accept any name that starts with the model rather than demanding an exact match. That lives in code I still need to look at. In the test harness I want the name passed into the StandInBand constructor alongside the address, so each test states which name its band advertises.

In this test the band is built with address and "wb013". The assertion then compares against the literal "wb013" rather than StandInBand.NAME, which probably no longer exists. The sync tests get a bandInRange(name) helper. A new test runs a history sync against "wb013-7A" and waits for the "Sync finished" toast. That pins the prefix match. The exact-name case still has to pass too.